The coach-client query class still declares its results and helpers with unclear short type names (`j`, `g_2`) and with `SqlQueryBuilder` and the old `CursorMapper` location. Neighbouring query classes are moving to readable RxJava and builder types. I want this class to match them, so its public methods return ordinary RxJava `Single` values that callers can recognise and compose, and it builds queries with the same builder as the rest of the database layer. The queries and their results must stay the same.

Today `findElriTecById`, `findSelectedElriTec` and `queryCoachClients` return `j<...>`. The single-item mapping is an anonymous `g_2<List<Member>, Member>`. Queries are built through `SqlQueryBuilder`, and mapping goes through `CursorMapper` imported from `app.database.query`. It is unclear from the names what `j` and `g_2` are. Other classes in this layer, for example `ActivityDatabaseQuery`, already use `SqlBuilder` and `Func1`, and several files are being moved over together, including to `CursorMapper` from `app.core.util.MapperBase`. So the aim is to bring this class into line with them and change no behaviour.

The plan is a straight type replacement. `j` becomes `rx.Single`, `g_2` becomes `rx.functions.Func1`, and `SqlQueryBuilder` and its `BuiltQuery` become `SqlBuilder` and `SqlBuilder.BuiltQuery`. The `CursorMapper` import moves to its new home. I could wrap the old types in adapters instead, but that keeps two vocabularies alive. The sibling files show the new names are already in use, so a direct swap is simpler. The builder calls (`appendColumns`, `appendCondition`, `whereEquals`, `build`) keep the same shape. The `.d(...)` call on the result of `buildFromConfig` stays as it is, and I should confirm it still resolves against the new return type.

The return types are public, so every caller of these three methods needs a look to make sure it compiles against `Single`. The mapping comment says an empty result becomes null instead of an error, and that must hold after the swap. A test should check two things. Looking up an existing `_id` in `coach_client` returns that member. Looking up a missing one emits null and no error. A test for `findSelectedElriTec` should confirm it still picks the selected client.